The legacy portrait keypad setup is hard to read and easy to break. Its local variable called screenHeight holds the short side and is used for X positions, while screenWidth holds the long side and is used for Y, so the doc comment has to warn readers about the swap. The names should match what they mean, with width as the short side and height as the long side. The on-screen layout, including button and rocker positions, scale and the saved layout under 12, must stay exactly the same.

In addLegacyPortraitConfig, the short side from ScreenUtils.getMinScreenSize() is stored in screenHeight and the long side from getMaxScreenSize() in screenWidth. The method then uses screenHeight to place the right column (col2X) and to feed computeFitScaleVertical, and uses screenWidth for the bottom row (row0Y) and for portButtonStartY, which lines the rocker's bottom up with row0. The arithmetic is right, but the names say the opposite of what they hold, so the comment carries the burden. Anyone editing the X or Y maths could easily pick the wrong one.

I will swap the two declarations so screenWidth is the short side and screenHeight is the long side. Then I will update every use: col2X and the computeFitScaleVertical argument take screenWidth, and row0Y and portButtonStartY take screenHeight. This is a pure rename. Each expression keeps the same value, so btnRatio, btnSize, rockerSize and all positions stay identical. I could have left the names and only improved the comment, but the comment existing at all is the problem, so I will shorten it to say plainly that width is short and height is long.

The risk in a swap like this is a leftover reference that now reads the other side. Between the column and row blocks, divideX and centerRockerX are computed, and the rest of the method builds configButtons. I still need to check that stretch and anything later in the method for uses of either name, and flip each one too. A good test builds the config on a known min/max screen size before and after, and asserts that every button's coordinates and size match exactly, including the rocker and the row0 bottom.